The base class for every action-card element does its null checks and its "used before initialise" errors through a helper whose name and method names give no hint of what they do. Reading the class, or a stack trace from it, means guessing what each call is for. The base class should report null arguments and early use of its collaborators through the standard Kotlin runtime checks the rest of the renderer is moving to, with the same parameter and property names as now. It should also refer to the action callback type in the package where it now lives.

Right now Component guards nearly every entry point with one of two calls on m_2. The constructor, applyTheme, componentDidRender, onAttributesUpdate, initialise and the six protected setters each call m_2.h(value, name). The six lazy-collaborator getters (getContext, getDispatch, getLayoutInflater, getPicasso, getStateManager, getStreamContainer) call m_2.y(name) when the backing field is null, then return the field. Judging by how they are used, h acts as a non-null parameter check and y as an "uninitialised property" failure. But I am working that out from the call sites, not from the names, and that is the problem.

The Kotlin runtime already has both operations with clear names. Intrinsics.checkNotNullParameter takes a value and its parameter name. Intrinsics.throwUninitializedPropertyAccessException takes a property name. The class already depends on the Kotlin runtime, since it imports kotlin.jvm.internal.Lambda and uses Function0 for the DimensionsHelper initialiser. Using Intrinsics therefore adds no new dependency. The sibling classes are getting the same treatment. ComponentFactory swaps m_2.c for Intrinsics.areEqual and m_2.h for checkNotNullParameter. TimePicker, MediaAttributes and NumberInputAttributes replace runtime.Checks with Intrinsics. Doing the same here keeps the package consistent.

I could instead use Objects.requireNonNull or write explicit throws. That would change the exception types and messages that callers and crash reports currently see, which is not what I want. The Intrinsics calls keep the same kind of failure and read plainly. So I am swapping each call one for one and keeping every name string exactly as it is. That includes "ctx" in initialise even though the Java parameter is called context, "rootView", "newAttributes", "theme", and "<set-?>" in the setters. Anything matching on those names should not notice the change.

The getters need some care. throwUninitializedPropertyAccessException returns void as far as Java is concerned, so the `return this.context` after it still compiles. Because it always throws, a null is never handed back, and the control flow stays the same as today. The order in initialise also stays the same: all six arguments are checked first, then the setters run. So a null in any position fails before any field is assigned, and the setters' own "<set-?>" checks are never the ones that fire from initialise.

The ActionCallback import has to move from action to events. The type appears in getDispatch, setDispatch and initialise. ComponentFactory.constructComponent passes it through, and that file is moving to events too. Every Component subclass and any other place that imports the old package still needs a look, so the build does not end up with two callback types or a missing one.

A test should check these things. Constructing a Component subclass with null attributes fails with a null-parameter error that names "attributes". Calling a protected getter such as getContext before initialise throws UninitializedPropertyAccessException that names "context", and the same holds for the other five getters. Passing null for any single initialise argument fails with that argument's existing name, for example "ctx" for the context. After a normal initialise, each getter returns the exact instance that was passed in. Calling a setter directly with null fails with "<set-?>". It would also help to check that an ActionCallback from the events package can be passed through ComponentFactory.constructComponent, and that the component that comes back hands that same callback out from getDispatch.